Within the margin band around the negative-angle range, the profile evaluator computes the wrong value in two places. It measures the distance to the band's upper-side edge incorrectly, and the weight ramp starts from the wrong edge. Results near that range are skewed, and should be consistent with the band's bounds.

The band here runs from upperNegAngle - margin to lowerNegAngle + margin. When forward <= lowerNegAngle, the code compares two distances. One is distance = lowerNegAngle + margin - forward, the gap to one edge. The other is e, but e is computed as forward - upperNegAngle - margin, which is off by 2*margin from the gap to the other edge, upperNegAngle - margin. The correct form is forward - upperNegAngle + margin. Without that, the "distance < e" comparison picks the nearer edge wrongly near the boundaries.

The weight branch runs when forward >= upperNegAngle - margin. It subtracts lowerNegAngle + margin from forward, so the ramp is anchored at the far edge. Inside the band that makes the term non-positive, and the weight can exceed 1. Anchoring at upperNegAngle - margin makes the weight start at 1 at that edge. Across the full band width it then falls linearly to -1, because the width is lowerNegAngle - upperNegAngle + 2*margin and it is multiplied by 2. I keep the divisor and the lift expression as they are. A test should check the weight at both band edges and at the midpoint, and check which edge the distance comparison picks for forward values near each edge.